On the summary plan detail screen, a user can raise the request while photos they just attached are still uploading. The request then goes out without those images, or before their upload results are known. Raising the request should be refused, with a visible message, until every upload has finished. An upload that fails must not keep blocking the user.

Right now raiseRequest in SummaryPlanDetailActivityNew only checks network availability before showing the loader and building the request. Nothing stops it while an upload chain is running. That chain starts with getPresignedUrl and ProfileImageUploadListener3 and probably continues through ProfileImageUploadResponseListener3. The activity has a pendingImages collection that the listeners can reach. I'll guard on it: after the network check, if the collection isn't empty, show a long toast with common_default_error_message and return before the loader appears. A short message at submit time keeps the flow simple, so I prefer it to disabling the button and tracking its state across every upload callback. I'd still like a clearer dedicated string later.

The guard only works if every path clears its key. A RestError thrown while requesting the presigned URL removes the path in the catch. Each listener removes its key (imageKey, fileKey) early in onResponse, before the null check, so a failed or empty reply also releases the block. I still need to confirm where entries get added, and whether the key is re-added between the presigned-URL reply and the actual file upload. Otherwise there is a window where a request can slip through. Tests should pin down that raiseRequest with a pending key shows no loader, and that both error and null-response paths empty the collection.